The theme palette gives its colours as bare decimal numbers under generic names such as paletteColor1 to paletteColor6. That makes it hard to tell which shade is which, or which ones the dark and light colour schemes use. I want the palette to be readable: hex ARGB literals for every colour, and descriptive names for the scheme colours. The colours shown on screen must not change.

ThemeColorPalette builds every colour from a decimal Long, for example Color(4291869951L). The dark and light schemes pick paletteColor1–3 and paletteColor4–6 for primary, secondary and tertiary. A bookmark icon background also uses paletteColor5. Nothing is broken, but nobody can read these values. Converting them shows they are ordinary ARGB colours: 4291869951 is 0xFFD0BCFF and 4281874488 is 0xFF383838. The first six are the familiar purple, purple-grey and pink pairs at the 80 and 40 tones. So I rename those six to purple80, purpleGrey80, pink80, purple40, purpleGrey40 and pink40, and rewrite every value in hex.

paletteColor7–12 have no obvious single meaning, and the named aliases further down the object probably point at them, so I keep their names and only change the literals. I need to check each conversion carefully, because a wrong digit would quietly shift a colour. The scheme definitions and BookMarkContent have to switch to the new names. Any other code that still refers to paletteColor1–6 needs a look, or it will fail to compile. A simple test can assert that each constant's ARGB value matches the old decimal value, so the on-screen colours stay exactly the same.